The Google sign-in action handler for onboarding no longer builds. It still points at the old analytics pair type, the old Rx transformer helper, an instance-ID fetch method and an onboarding view type that the rest of the app has since renamed or reshaped. Its four steps should compile against the current names and behave exactly as before, so that Google SSO login keeps working.

SignInActionHandler selects a step by actionId. Step 0 pairs an ID from viewModel.instanceIdManager with the sign-in result string in an AnalyticsParam. Step 1 destructures that pair into the email and ID token and hands them to the SDK helper. Step 3 shows the invalid-credentials error on the onboarding screen, and any other id treats p1 as a Throwable. The logic is sound. What broke is every outside reference: AnalyticsParam now lives in the uk package and takes two type parameters. The Rx helper is now app.format.RxUtils, which other files already import under the alias RxTransformers. The ID source is getSessionId rather than fetchInstanceId. The error step's receiver is OnboardingFragment, not OnboardingView.

I am fixing the references and leaving the step logic alone. I will import RxUtils under the alias RxTransformers, the way PreorderAction does, so call sites in the body keep their spelling. Step 1 casts to AnalyticsParam<*, *>, because a raw cast no longer compiles now that the type is generic. Destructuring still works, and the explicit String casts on first and second keep the existing rule that both values must be Strings. I should check that getSessionId returns the same kind of stream so the .map chain still fits. I also need to confirm that whatever calls step 3 now passes the fragment, or that cast will throw. A test should run step 0 with a stubbed session ID and check the pair's order, run step 1 with a String pair, and check that step 3 shows the invalid-credentials string.